On the room statistics screen, if loading the next page of rooms fails or returns nothing, the page counter still moves forward, so later load-more attempts skip a page and rows go missing. Tapping a room for statistics can also crash when the remembered row position no longer exists after a refresh. The list should page reliably, and it should never crash when stats arrive.

Right now onLoadMore increments page before calling viewModel.loadRoomData, so the counter advances whether or not the request succeeds. If the call fails or the observer never fires, the next pull asks for page+2, and one page of rooms is never shown. I want page to advance only once roomList actually delivers. So I'll track a loadingMore flag, request page+1 without changing page, and in the roomList observer increment page only when loadingMore is set, then clear it. The page==1 check that follows still decides between replacing and appending. onRefresh must clear loadingMore before setting page to 1. Otherwise a refresh that lands while a load-more is still outstanding would bump page to 2 and make the refreshed first page get appended instead of replacing the list.

Separately, the roomStatisticsBean observer indexes guildRoomAdapter.data[index] without any check. After a page-1 reload, index is reset to -1, and a late stats response would then throw. I'll return early when index is negative or not below data.size. A test should cover a failed load-more followed by a good one, which must request the same page number, and a stats response arriving after a refresh, which must not crash.